In the time range ratio component, a centered label that is wider than its time range sticks out past the left edge of the computed bounds. The part beyond the left edge can get clipped or overlap neighbouring elements. The bounds should enclose the whole label on every side. This covers the main label and, when source display is on, the source label too.

The bounds computation first takes the min and max over the range shapes. It then widens xmax, ymin and ymax to cover srcLabel (only when getSettings().isShowSource() is true) and label. xmin is never widened. The comment explains why: the labels are centered on the range, so they were assumed not to reach past its left edge. That holds only when the label is narrower than the range. When the text is wider than the range, centering pushes it equally past both edges. The right side is already covered by getMaxX, but the left overhang is lost.

The fix is to treat the left edge like the others, lowering xmin to each label's getX(). For srcLabel this stays inside the isShowSource check. It makes no difference for narrow labels, since their getX lies inside the range. I also rewrite the comment so it states the new reason. A test should use a short range with a long label and check that the bounds' minimum x is at or below the label's x. It should do the same for the source label when source display is enabled.